The app reads the device identifier through several different helpers, and the JSON serializer is reached through differently named accessors. In this activity, the Mi CAS user-info request builds its device id with one helper while other parts of the app (dynamic params, DPoP, cookies, security config, target access) each use another. Those helpers are not guaranteed to agree, so a backend could see different device ids from the same phone. Every place should get the device id from one shared source, and JSON serialization should go through the standard Gson call, so that behaviour is consistent and easy to follow.

Right now MainActivity imports DeviceIdUtil and passes DeviceIdUtil.getDeviceId(TopGoApplication.instance) plus a "-2" suffix to mMiCasViewModel.getMiUserInfo. Elsewhere the same idea goes through CoreUtils.getDeviceId, GlobalSensitiveUtilsHelper.getDeviceId, Checks.deviceId, AppConfig.getInstance().getDeviceId() and DeviceUtils.getDeviceGuid. With that many entry points, nothing makes sure the id sent in a cookie is the one used for DPoP key lookup or for the security-config MD5. The activity also serializes with TopGoApplication.getGson().j(...), a method name that is unclear. Other files reach the mapper as getJsonMapper() or gson().

I am settling on DeviceUtils.getDeviceId(context) as the one accessor and moving every call site onto it. That is better than keeping DeviceIdUtil and sending everything through it, because DeviceUtils already exists and other modules already import it. In this file the change means swapping the import and that one call. The "-2" suffix on the Mi user-info id stays as it is. I should check whether DeviceIdUtil still has other callers before I delete it, and whether DeviceUtils.getDeviceId returns the same value the old helper did. If it does not, a persisted or server-side id could change on upgrade, and that needs its own look.

On the serialization side I am replacing .j(...) with getGson().toJson(...) in performWifiSetting, in the signing-config save, and in the performSettingInfo log line. The log line passes a nullable bean and tgwSetting, so toJson has to handle null the way .j did. Gson's toJson(null) gives "null", which should be fine for a log. The signing-config path calls json.toString() before encoding into mHttpSignKV. With toJson returning a String, that call becomes redundant, but it does no harm.

A test should pin down that the Mi user-info request sends DeviceUtils.getDeviceId plus "-2". It should also check that the cookie, DPoP and target-access paths all see the same id for one context. Finally, it should confirm that the http_sign_config value saved through toJson round-trips into the expected config object.